When output scrolls off the CLI's screen in the relay terminal view, it can't be recovered: only the live screen rows show, and the transcript area above stays empty. Users want earlier lines (for example the start of a long `seq` run) available by scrolling up, refreshed as the terminal changes.

TerminalArea currently hands uiState.terminalTranscriptState to TerminalViewKt.TerminalContent along with the screen state, but this composable never asks the view model for history. Unless something elsewhere requests it, the transcript is whatever was fetched at connect, which for a fresh session is probably nothing. The fix is to trigger RelaySessionViewModel.requestTranscript from the composable whenever the terminal state changes. Keying a LaunchedEffect on state.stateSeq gives one request per terminal update. The reference is built, unlike the other callbacks here, as an ActionFunctionReference remembered per viewModel, and its unclear kind value 11 is what I rely on to throttle: it asks again only when the latest entry changed or after 10 s, so frequent stateSeq bumps don't flood the relay.

The test should run `seq 1 60`, confirm that "1" is off the screen rows, wait past the 10 s window, then cause another change with `echo done`. After that a transcript entry should hold a row reading "1", and scrolling the list to index 0 should show it.